The feedback and profile-edit dialogs reset their fields' typeface with a bare 0 as the style argument. That literal hides what it means and is easy to misread or mistype. The calls should state the normal style by name so the intent is obvious, with no change in how the dialogs look.

In FeedbackDialogFragment, btn_submit and et_enquiry_messag are reset with setTypeface(null, 0). ProfileEditDialogFragment does the same to its submit button and its five edit texts. The 0 is the style flag. Android defines it as Typeface.NORMAL, so the code works. But a reader has to know that mapping, and nothing stops someone from later putting in a different number by accident. I'll swap each literal for Typeface.NORMAL and import android.graphics.Typeface in both fragments.

The constant has the same value as the literal, so rendering is unchanged. The null typeface argument stays, so these fields still drop any custom face and fall back to the default. That is unlike the labels styled through GlobalConfiguration.myTypeFace. I'm only making the intent readable, not changing the styling. Both files have to change together so the call sites stay the same style. A test can't tell this apart from the old code, so a compile and a quick look at both dialogs are enough.